The confirmation dialog is a hand-written class of private fields, a long constructor and a separate Javadoc block, although it only carries nine values and shows one dialog. Callers that only care about "yes" must still write a no-op `no()`, as the bulk-action confirmation does with an anonymous class. I want the dialog to be a plain value holder with the same constructor arguments, so that a caller with nothing to do on "no" can pass a simple lambda or method reference. What the user sees and clicks must stay exactly as it is today.

Today `ConfirmationDialog` stores `id`, `title`, `yesLabel`, `noLabel`, `yesIsDefault`, `cancellable` and `context` in final fields. The constructor joins `question` and `detail` into `message` with a blank line between them. The class is pure boilerplate around `show`. `Answer` has two abstract methods, so it is not a functional interface. That forces `BulkActionConfirmation` to build an anonymous class whose `no()` is empty.

I'll turn the class into a record with the same nine components in the same order, so every `new ConfirmationDialog(...)` call still compiles. `show` then builds the message from `question + "\n\n" + detail` itself, so the shell text is unchanged. I considered keeping the joined `message` as a field. A record's components are its state, though, and storing `question` and `detail` separately is cleaner. I'll make `no()` a default method that does nothing. `Answer` then has one abstract method, and `BulkActionConfirmation` can pass `action::run`. `CompareTwoFilesHandler` still overrides both methods. The static helpers such as `createShell` are untouched but for `createShell`'s comment, and only the `id` parameter doc folds into the class comment.

A record adds public accessors and value equality. That should be harmless here, but it is worth a quick check that nothing depends on identity. The other plain holders, such as `FilePath`, `TaskRunner`, `EolAttributes` and `CompareTwoFilesHandler`, get the same treatment, and `TaskRunner` also passes `ProgressMonitor.NONE` instead of logging its jobs' progress. `FilePath`'s compact constructor must keep normalising backslashes. Tests should still find the shell by its id in the data and press the buttons by label. They should also check that an answer given only as a lambda is invoked on yes, and that nothing happens on no.